The lock-screen reward video activity mishandles two cases. Its static listener is cleared in onDestroy, which can run after the next video has already set its own listener, so that new listener gets dropped. Also, when the video surface comes back, the 30 s countdown can start a second time, or start again after the reward has been given. Both should behave correctly.

Right now the static `listener` is nulled in onDestroy. The comment there assumes finish() has already sent the close callbacks, which is true. But onDestroy can come late: a new instance can be launched and have its listener set before startAction before the old activity is destroyed. The old onDestroy then wipes the new listener, and the next ad's callbacks never fire. I'll clear the listener at the end of the branch in finish() that fires onSkippedVideo and onAdClose, right after the close has been sent. The shared static field stays as it is, because callers set it before startAction. I'll update the field's doc comment to match.

Second, onPrepared calls `countDownTimer.start()` every time it runs. The VideoView prepares again when its surface is recreated, so two timers could overlap, or the count could restart after `reward` is already true. I'll guard with `!reward` and cancel before starting, so only one timer runs and a rewarded session isn't counted again. The onDestroy timer cleanup stays. A test should check that a listener set for the next video survives the previous activity's onDestroy, and that a second onPrepared, before or after the reward, doesn't double the countdown.